The AI helper meeting settings view no longer compiles against the updated shared widgets. The header's title-size setter now takes a float pixel value, and the switch's checked state is read differently. The view needs to build again and behave as before.

This view sets the header title size from `getDimensionPixelSize(R.dimen.textSize16dp)`, which returns an Int. Inside the record switch's change listener, it shows `recordPermissionLayout` only when `binding.useSwitch.isChecked()` and the new state are both true. The shared widgets have apparently changed. `setMiddleTextSize` now takes a Float, as the matching `.toFloat()` fix in the personal meeting info settings view suggests. The use switch probably now exposes its state as the `isSwitchOn` property rather than through `isChecked()`. Both call sites stop compiling.

The smallest fix is to convert the pixel size to Float and read `isSwitchOn`. The value keeps its pixel units, and the visibility rule stays as before: the permission section shows only when both switches are on. The handle call with 893275 is untouched. I still need to confirm that `isSwitchOn` means the same as the old checked state. A test should toggle both switches and check when the permission section is visible.